The cash and bank account service is only a stub. It has no Spring wiring and no data access. Each of its methods returns null: the lookup by account and branch number, get, getOrThrow and gets. Anything that depends on it gets nothing back. It should work like the other entity services, with the standard generic operations plus a real lookup of an account by its account number and branch number.

Today ServiceContaValoresImpl is a plain class with no Spring annotation. It has no DAO behind it and no base class. findByNrContaAndAgencia takes two untyped Object parameters, and every method just returns null. That includes the get and getOrThrow overloads (Long and String) and gets(Long[]). The same is true of the sibling services that I am converting alongside it. I will give it the shape those siblings are getting: annotate it with @Service, extend ServiceGenericEntityImpl<ContaValores, Long, DaoContaValoresImpl>, and pass DaoContaValoresImpl to super through an @Autowired constructor. I am not reimplementing get, getOrThrow and gets here. I drop them and rely on the generic base, probably with the same signatures, though I still need to check that the base offers getOrThrow(String), which callers may use. The lookup gets typed String parameters, nrConta and nrAgencia, and delegates to getDao().findByNrContaAndAgencia. That assumes the DAO method exists with that signature, and it still needs a look.

When nothing matches, the lookup returns null rather than throwing, and the Javadoc should say so. Callers that passed non-String values will no longer compile, so their call sites need checking. A test should pin down two things: that a matching account and branch pair returns the entity, and that a pair with no match returns null.